Attachment handling only works when uploads live in d:\uploadfiles. That directory is written out by hand in the upload tag and again in every place the item-processing code builds a disk path for deletion: items, scan files, bid files, bid books, applix files, expert and agent files, and single-file removal. The "\item" save subfolder is hardcoded in the item upload tag the same way. Moving the upload store, or deploying to a server with a different drive or layout, means finding and editing each copy. If one copy is missed, deletes quietly point at the wrong place. Upload and deletion should resolve the root from one shared setting so they always agree.

Right now the item-processing bean removes the database rows for attached files and collects the disk paths to delete afterwards. Each path is built by concatenating the literal "d:\\uploadfiles" with App_X_File.getFilePath(). This pattern repeats in the whole-item delete (item files, scan files, bid files, then per bid book and per exam info), in the bid-book delete, in the exam delete, and in the single-file delete, which calls SubPathGenerater.deleteFile directly after commit. On the upload side, FileUploadTag sets m_rootUrl to the same literal, and FileUpload sets m_saveUrl to "\\item".

The problem is not any one wrong value. The same root is spelled out independently on the write side and the delete side. Upload stores files under the tag's root and records a relative path. Deletion rebuilds the absolute path with its own copy of the root. If the two ever disagree, for example after an admin moves the store and edits only the tag, rows get deleted while the files stay on disk, and nothing reports it.

MSACONST is already the project's home for shared values; this bean uses it for ITEMSCANFILE, BIDFILE, APPLIXFILE, EXPERTFILE and AGENTFILE. So I'll add ATTACHMENT_DIR there, plus UPLOADFILE for the item save subfolder, and reference them everywhere. A local private field in the bean would clean up this file but leave the tag with its own copy, and that is the divergence I want gone. Reading the root from a properties file or servlet context parameter might come later. For now I want a single compile-time source, and I don't want to add configuration plumbing to a tag constructor that has no context available yet.

The value has to stay exactly "d:\\uploadfiles", with no trailing separator. Stored file paths are concatenated straight onto the root, so they probably start with a backslash already. Adding a separator to the constant would create doubled separators. Changing the value would orphan every existing file on disk. UPLOADFILE likewise has to stay "\\item", because it becomes part of the relative path recorded in the database. FileUploadTag and FileUpload both need the MSACONST import. The bean probably has it already, since it uses other MSACONST members; I'll confirm that when compiling.

The deletion flow itself doesn't change. File rows are deleted inside the transaction, paths are collected, and physical removal happens after commit. In the single-file case, an IOException is still turned into ItemProcessException. The only difference is where the root string comes from. I'll also search the rest of the project, including JSPs and download servlets, for further copies of "d:\\uploadfiles" or "\\item". Any copy that remains would bring the same divergence back, and I don't want to assume none exist.

For tests, I'd upload an attachment through the item tag and check that it lands under MSACONST.ATTACHMENT_DIR plus UPLOADFILE. Then I'd delete it through the single-file path and confirm the file is gone from disk. A whole-item delete with one file of each kind (item, scan, bid, bid book, applix, expert, agent) should remove every row and every corresponding file. A simple check that the constant has no trailing separator would guard the concatenation assumption.